Several names in the menu and engine code say the wrong thing. The per-level field that holds a text id for the level's title is called as if it were a music id. The state used for name entry is called the splash state, the challenge list is called credits, and the sound prompt is called options. The flags for infinite lives and infinite boost are named for vibration and hints. Tests that read these names are hard to follow and easy to get wrong. The names should say what each thing actually is, and behaviour must stay exactly as it is.

Right now the engine tests use names that hide what they check. `challenge(lv)` picks the row whose text is `S.levels[lv].startMusic`. The story test compares the row text with `getStartMusic(1)`. The menu test reads `levels[0].startMusic` as the "title of table 0". So this per-level value is the title text id. It has nothing to do with music. In the same way, after a lost challenge the tests expect `STATE_SPLASH`, yet the other tests wait on that same state together with `Engine.textInput` for "name entry". The challenge list is checked as `STATE_CREDITS`, and the sound prompt is `STATE_OPTIONS`. The names in MenuState probably came from guesses, and what the tests do shows they are wrong.

I will rename, not add new names next to the old ones. These fields are plain names, and aliases would leave two words for one thing. In the engine tests the call sites become `titleId`, `getTitle`, `STATE_CHALLENGES` and `STATE_NAME_ENTRY`. The state values come from `stateCounter++` in the same order as before, so every state keeps its number. The check that the table state is 7 with row 5 does not depend on any name.

Other places have to follow. In MenuState, `vibrationOn` becomes `infiniteLives`, as the StackEmUp test comment already says. `hintsOn` becomes `infiniteBoost`. `trackIds`/`trackMask` become help page ids and mask, since STATE_HELP uses them. `Engine.typedText` becomes `fontHeights`, because `scrollStep` uses it as a font height. `restartLevel` becomes `endGame`, since calling it leads to name entry. The level class needs its field and getter renamed too. I still need to search every caller, including code that paints or saves, and the javadoc that mentions the old state names.

Nothing in behaviour should change, so the existing tests are the check. They should still pass with the new names. Name entry after a high score must still end in the table. A score of 0 must still return to the challenge list with `savedMode` 2. A locked challenge must stay on the challenge list when confirmed. The story start must still show the first level's title.